When Braze delivers a Blueprint AI nudge content card, the home screen ignores it. The spot above the Blueprint AI button only ever shows the fixed first-run tooltip text. The card's title should appear there instead. Showing the card should be reported, and tapping it should log a click and open Blueprint AI, so marketing nudges actually reach users.

Today, when state.showNuxOrNudgeTooltip is true, HomeScreen draws a Card over the Blueprint AI button. It shows the fixed nux_bpai_body string and a Close button, and the card itself does nothing on tap. State already exposes blueprintAiNudgeCard. I plan to read it there and use the card's title when one is present, falling back to the tooltip text otherwise. That keeps one slot and one Close button, not a second competing card. For the impression, a LaunchedEffect keyed on the card's source id reports it once per distinct card, not on every recomposition. I route both the impression and the tap through ViewModelActionThunk so the view model does the Braze logging and the navigation. Making the card clickable only when a nudge exists leaves the plain tooltip inert.

The test turns on the blueprint-ai flag, signs in as the demo user, and delivers a ContentCardsUpdatedEvent carrying a bpAINudge card for that user's id. It waits for the title, taps it, and then checks two things: that the Blueprint AI intro text appears, and that the Braze card ends up isClicked.